AreaFragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. The only constructor takes a type and a CircleFriendBean, and the system cannot call it. The fragment needs to restore both values reliably after recreation.

Right now AreaFragment has only the constructor AreaFragment(int type, CircleFriendBean groupinfo), which stores both values straight into mType and mCircleFriendBean. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation throws. Even if that constructor existed, the fields would come back at their defaults. The fix follows the standard pattern. I add an empty public constructor and make the existing constructor also put "type" and "groupinfo" into an arguments Bundle. Then in onCreate I read both values back out of getArguments(), because arguments survive recreation and plain fields do not.

I'm keeping the two-argument constructor rather than switching to a static factory. That way existing callers keep compiling and nothing else has to change. putSerializable only works if CircleFriendBean implements Serializable, and I still need to check that. The edge case is a fragment created through the empty constructor without any arguments. getArguments() would then return null and onCreate would fail, so the no-arg constructor should only ever be used by the system. I should also check whether anything reads mType before onCreate runs. A test should recreate the fragment, for example through a config change, and confirm that mType and mCircleFriendBean match what was passed in.